When a loyalty banner section comes back with an empty `loyaltyBannerBody`, mapping it in `CardModelMapper` throws `NoSuchElementException` and can take down the card mapping. A banner with no body entries should just produce no card model.

In the `LoyaltyBannerSection` branch, the mapper looks up the authenticated button from the body entry whose state is "default" and the not-authenticated button from the "hasRewards" entry. Per the comments, each falls back to the last or first entry's button. With an empty body both lookups return null, so the fallback reaches `first()` or `last()` and throws. The existing comment records this as a precondition that the body must hold at least one entry, but nothing enforces it.

I'll return null at the top of the branch when `loyaltyBannerBody` is empty. The surrounding `when` probably already returns null for sections it can't map, and there is nothing to render without a button anyway. That is simpler than switching to `firstOrNull()` or `lastOrNull()` and threading nullable buttons through the rest of the construction. I'll also update the comment so it no longer states the throwing precondition. A test should map a banner with an empty body and expect null, not an exception. A one-entry body without matching states should still use the fallback buttons.